Home banner pages should only show their carousel image. Today a tap on a banner tries to open the carousel's link through DeepLinkHandler, and the carousel data still carries a link, id, title and thumbnail. The banner should be a plain image carousel with nothing to follow on tap.

Right now `BannerItemView.updateUI` loads `data.getImageUrl()` through Glide, using `banner_nothing` as both placeholder and error image. It then attaches a `BannerClickListener` built from `data.getUrl()`, so a tap hands the link on to be opened. `CarouselsBean` is being cut down to just `imageUrl`. That means `getUrl()` goes away, and the listener line can no longer compile. I could keep a click listener that does nothing, but that would leave a tappable view with no purpose. Dropping the listener altogether is simpler and matches the data, which is only an image now. I also trim the class comment so it no longer promises that a tap opens a link.

The image loading does not change. `BannerClickListener` probably has no other users after this, so it needs a look to see whether it should be deleted. Any other callers of the removed getters on `CarouselsBean` also need checking. A test should confirm two things: a banner page shows the image from `imageUrl`, and tapping it starts no activity.